The shared one-argument callback class that many DAOs, the pricing code and several services route through is tied to helper types with unclear names: its own callback interface, a connection type, a row cursor and a string-join helper. It also bundles unrelated jobs, such as row reading, a random number, a null check and transcript line parsing, next to the database and formatting work. The class should depend only on standard Kotlin function types and the androidx SQLite connection. It should keep only the behaviour its remaining callers need, and the text it produces must not change.

Right now `z0_2` implements `u5.l_2` and dispatches on `c`. Cases 6 to 16 cast their argument to `z1.a_2` and hand it to static helpers on `RecordingDao_Impl`, `SummaryTemplateDao_Impl` and `UserDao_Impl`. Cases 4 and 17 build diagnostic strings and finish them through `androidx.privacysandbox.ads.adservices.java.internal.a_2.r(...)`. Cases 0 and 1 read from a `z1.c_2` row. Case 2 returns a random int offset by 65536. Case 3 returns true for a null argument. Case 20 turns a regex match into a `TranscriptSegment` through `TranscriptParserKt`. Other cases, such as 5, 18, 19 and 21, do hex formatting and similar small jobs.

The problem is the dependency surface. The DAO helpers are being written against `androidx.sqlite.SQLiteConnection`, and the new `ProductCatalogItemDao_Impl` already uses `SQLiteConnection` and `SQLiteStatement` directly. A lambda that casts to a different connection type would fail at runtime with ClassCastException. For the same reason the class should implement `kotlin.jvm.functions.Function1`, so it can be passed wherever Room and coroutine code expect a plain Kotlin function. `FragmentActionListener` is moving to `Function2` in the same way, so the two should stay consistent.

For the two string cases I'll build the whole string on the `StringBuilder` and call `toString()`, rather than keep calling the `a_2.r` join helper. The helper has an unclear name and lives in an unrelated ads package, and all it does at these two call sites is append a separator and a value. I still need to check that it has no special handling, for example of a null value. If `cloudTranscriptionRequestId` is null, `StringBuilder.append` writes "null", and the log text should come out the same as before. In case 17 the provider already falls back to "-" before the join, so that value is never null there.

I'll remove cases 0 to 3 and 20 rather than port them. They use the row cursor, the random helper and the old regex match types (`d6.g_2`, `d6.f_2`, `d6.l_2.V0`), and none of those fit a class whose remaining jobs are connection calls and formatting. The transcript parser now exists in its own form using `kotlin.text.Regex` and `MatchResult`, and it probably maps matches to segments itself. That parsing carries rules that must survive the move. An unparsable start time drops the whole match. An unparsable end time falls back to the start. Text that is empty after trimming is dropped. Whoever now owns that mapping has to keep all three, so I'll check that before deleting case 20. The import of `TranscriptParserKt` and `TranscriptSegment` goes away with it, along with the `isNull` and `transcriptSegment` locals.

The main risk is callers. Any place that still constructs `z0_2` with `c` of 0, 1, 2, 3 or 20 would no longer hit those cases. Whatever the unchanged branch after case 21 does for an unknown index, the old behaviour would be gone without any error. I need to search every construction site and move each one to its new home before this lands. Every caller that passes a connection into cases 6 to 16 must also pass a `SQLiteConnection`, which means checking the DAO helper signatures in `RecordingDao_Impl`, `SummaryTemplateDao_Impl` and `UserDao_Impl`. Some further callers probably also typed the lambda as `u5.l_2` and will need to expect `Function1` instead.

Tests should check the exact output of case 4 and case 17, including a null request id and a null provider mapping to "-". They should check that cases 5 and 21 give "0a"/"ff" and "FF" for the bytes described in the comments. They should check that one DAO case, say 14, runs against a real `SQLiteConnection` without a cast failure. Separately, the transcript parser needs tests for the three drop and fallback rules above, so that moving the parsing does not change which segments come out.